When searching camera recordings, the end-date picker can only move the end date earlier than its current value. Once the end date has been pulled back, it can't be set forward again, even to today. The end date should be pickable up to today, so a user who made a mistake can recover.

In CameraSearchActivity, the end-date DatePickerDialog sets its maximum to the end date's own current value, endDate.getTimeInMillis(). The comment states the intent: the end can only move earlier. So after a user picks an earlier end date, every later open of the dialog has a lower ceiling, and there is no way back. The real bound should be "not in the future", so I set the max date to System.currentTimeMillis() instead. This sits inside the existing SDK_INT >= 11 guard, which stays as it is. Ordering between start and end is still enforced at search time by the "start date must not be after the end date" toast.

The search test already drives the dialog into that error state. I extend it so that afterwards it reopens the end-date dialog by clicking lbl_end_date and updates it to today's year, month and day. The test then asserts that the picker's day of month equals today's, which pins down that the picker no longer caps the date at the earlier choice.